The messages database implementation no longer agrees with the DAO layer around it. It still refers to the contacts, quick-text and capability DAO interfaces under names that their implementations no longer use, so the project does not build. It also notifies registered lifecycle callbacks through single-letter methods instead of the standard create, open and destructive-migration hooks. The database class should declare, return and register its DAOs under the interface types the implementations actually provide, and it should fire registered callbacks through the normal Room hooks, so apps that rely on those callbacks behave correctly.

Today the database class keeps lazily created DAO instances in volatile fields such as _contactsDao, _presetRecipientsDao and _capabilityDao. Their declared types are ContactsDao.RoomDao, PresetMessagesDaoImpl.QuickTextsDao and DbCapabilityDaoImpl.CapabilityDao. The same types appear as keys in getRequiredTypeConverters and as return types of contactsDao(), presetQuickTextDao() and dbCapabilityDao(). The open helper's hooks walk mCallbacks in list order and call b(_db), a(_db) and c(_db) on each entry. It is unclear what those single-letter methods are meant to be.

The cause is a mismatch. ContactsDaoImpl now implements ContactsDao.ContactsOperations, and its methods go by names like insertPhoneContactId and insertExploreContacts. CapabilityDaoImpl implements DbCapabilityDaoImpl.RoomCapabilityDao and binds DbCapabilityImpl through a plain EntityInsertionAdapter and SupportSQLiteStatement. The database class still names interfaces those classes don't implement, so assigning a new ContactsDaoImpl to a RoomDao field can't compile. The quick-text DAO needs the same treatment: its interface is PresetMessagesDaoImpl.QuickTextMessagesDao. The callback calls have a similar problem. Room's callback type exposes onCreate, onOpen and onDestructiveMigration, and those are the hooks registered callbacks override.

I could add compatibility aliases, keeping the old interface names as thin subinterfaces of the new ones. But that leaves two names for each DAO and makes the type-converter map ambiguous about which class is the key. Keeping field and accessor names like _presetRecipientsDao and presetQuickTextDao() while changing only their types is the smallest correct step. The abstract accessors in RoomMessagesDatabase, which I still need to check, probably have to return these same types. For the callbacks I call the named hooks directly: onDestructiveMigration when tables are dropped, onCreate after creation, and onOpen after internalInitInvalidationTracker in the open path. The null check on mCallbacks and the in-order loop stay as they are.

Some edge cases need care. The key in getRequiredTypeConverters must be the exact interface class that consumers look up, or converter lookup quietly finds nothing. The entries for QuickTextsRoomDao.getRequiredConverters and CapabilityDaoImpl.getRequiredConverters keep their value side, so I need to confirm that QuickTextsRoomDao really implements QuickTextMessagesDao. The comment above presetQuickTextDao still says QuickTextsDao and will be stale, so I'll probably reword it. Callback order matters too: onOpen must still run after the invalidation tracker is initialised.

More has to change elsewhere. RoomMessagesDatabase's abstract method signatures, every caller that holds a ContactsDao.RoomDao or a CapabilityDao reference, and any code that calls the old contact method names such as updateInReachContact all need updating or at least a review. The other DAO types, including MessagesDao, PresetMessagesDao, SpecialAddressesDao, RoomSyncHistoryDao, WebSyncHistoryDao, InReachTransactionRoomDao and RoomDeleteDao, keep their current names here, and I'll confirm their implementations match.

A test should build the database in memory and check three things. First, each of contactsDao(), presetQuickTextDao() and dbCapabilityDao() returns a non-null instance of the expected interface, and returns the same instance on repeated calls. Second, getRequiredTypeConverters has keys for ContactsDao.ContactsOperations, PresetMessagesDaoImpl.QuickTextMessagesDao and DbCapabilityDaoImpl.RoomCapabilityDao. Third, a registered callback sees onCreate on first creation, onOpen on every open, and onDestructiveMigration when a destructive fallback runs, with multiple callbacks invoked in registration order.